The hand-written view binding classes for the feed post layouts, the moving-stock and news headers, and the stock data cell implement home-grown binding interfaces. They also use home-grown view lookup helpers, in two separate flavours. Because of this they cannot be passed to code or libraries that expect the standard AndroidX view binding type, and the project maintains two parallel copies of the same small abstraction. All of these bindings should conform to the standard AndroidX view binding contract and lookup helper. What each binding exposes, and how it reports a missing view, must stay exactly the same.

Today FeedPostMovingStockListItemBinding implements binding.Binding. Its static bind walks the expected children inside a labeled block named missingId. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null, so id is left holding the first missing view. Included sub-layouts such as the divider, the two highlighted comments and the reactions container are wrapped straight away in their own binding classes. The class comment says every field is non-null because bind throws on the first missing view. The sibling classes work the same way, though StockDataCellBinding uses a different pair, viewbind.BindingRoot and viewbind.ViewFinder, and casts the lookup result explicitly.

The problem is not a bug in the lookups. These classes are typed against private interfaces that nothing outside the project knows about. Any helper written for androidx.viewbinding.ViewBinding, such as a generic adapter, view holder or fragment delegate, cannot accept them. Two homegrown variants of the same interface also make it easy for new bindings to pick the wrong one.

I plan to make a mechanical swap. Each class will implement ViewBinding instead of Binding, and every lookup will use ViewBindings.findChildViewById. I will leave the missingId block, the lookup order and the nested bind calls as they are, so the first-missing-id reporting behaves as before. I considered an adapter that wraps a Binding into a ViewBinding, but that keeps both abstractions alive and adds an allocation per bind. Converting the classes to library-generated bindings would be a larger change than this needs. Typed assignments such as the TextView, LinearLayout and ConstraintLayout locals in this file already compile without casts, which suggests the old helper was generic. The AndroidX helper is generic too, so those lines need no other edits.

A few things still need a look. ViewBinding requires a non-null getRoot returning a View. The existing accessor probably returns the FrameLayout root, and a covariant return type is fine, but I have to confirm the method name and annotation match. I also need to check that the AndroidX lookup has the same semantics as the old helper: as I understand it, it searches the root's children and does not match the root view itself. If the old ViewFinder also matched the root, a layout whose root carries one of these ids would start failing to bind. Duplicate ids such as reactionsContainer, which the comment notes is shared with the feed post list item, resolve per root, so they are unaffected.

Beyond this file, the other bindings need the same treatment, including the nested LayoutDividerBinding, FeedPostHighlightedCommentBinding and FeedPostReactionsBinding, so that the whole tree agrees on one type. The build needs the androidx viewbinding dependency if it is not already present. Any caller that declares a variable or parameter as Binding or BindingRoot must be retyped. Once nothing references the old packages, they can be deleted.

A test should inflate the moving-stock list item and bind it. It should assert that every field is non-null, that getRoot returns the inflated root, and that the instance is assignable to ViewBinding. It should also remove one child, for example moving_stock_header, and assert that bind throws with a message naming that id, and naming the earlier id when two views are missing, which pins down the unchanged search order.